When the VR screen goes to the background mid-session, only playback stops. Speech recognition keeps listening, and the session can carry on in the background, score an answer and even finish. Leaving the screen should pause the session completely, and coming back should replay the current question.

Right now onPause only stops the current voice clip and the record playback through audioPlayManager. If iatManager is listening, it goes on, so an answer spoken while the activity is away can be picked up and the flow moves forward. The completion handler after a clip also calls startAloud unconditionally in its else branch, so a clip that ends after onPause would still start recording. I'll set isStop in onPause, cancel iatManager when isListening is true, and guard the startAloud branch with !isStop. Replaying a wrong-answer voice can stay as it is, because the voice stops anyway. In a new onResume I clear isStop and call playVoice again, but only if isCountDownFinished and infos is non-empty. That way resuming before the countdown ends, or after everything is answered, doesn't start anything.

The test should start listening, pause, and speak an answer. It then idles the looper for a while and checks that the activity isn't finishing. After resume, the same question dialog should be shown again, and the session should still finish normally.